The eSIM settings activity test sets up "the phone near the Bluetooth SIM adapter" by hand. It grants the Bluetooth and location permissions, turns Bluetooth and GPS on, marks the network as online, and places the adapter. The shared test support already has a helper that describes this same setup. Keeping two copies means they can drift apart, and the test carries a lot of Robolectric wiring that hides what it is about. The test should use the shared setup, so that every eSIM/adapter test starts from the same phone state.

Today `setUp` in `ESimSettingActivityTest` builds the scenario itself. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the fine and coarse location permissions. It enables the Bluetooth adapter and the GPS provider, and gives the active network the INTERNET and VALIDATED capabilities. Then it calls `SimTestSupport.sim.placeAdapter(iccid)` and adds the previously downloaded profile to that adapter's profiles. `SimTestSupport.nearAdapter(app, iccid)` is documented as doing this phone-side setup, starting with the same permission grants and Bluetooth enabling. It returns Unit, though. The test needs the placed adapter so it can seed `profiles`, which is probably why it was never used here.

So I'll change `nearAdapter` to an expression body with `= run { ... }`. It then yields its last expression, and I'll make sure that expression is the placed adapter. I'll also extend the KDoc to say the adapter is placed. I prefer this to adding a second helper or keeping a separate `placeAdapter` call in the test. The helper already claims to place the adapter, and returning it keeps the test to one line. Existing callers that ignore the result are unaffected. I still need to check that the helper's last statement really is the `placeAdapter` call, or the inferred return type will be wrong.

With that in place, `setUp` shrinks to `SimTestSupport.nearAdapter(signedIn.app, iccid).profiles += profile`. The explanatory comment is merged into one. The now-unused imports go: Manifest, BluetoothManager, LocationManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The existing tests themselves should be the check: they must pass unchanged. That shows the shared helper reproduces the permissions, the radios, the online state and the seeded profile that the test relied on.